When a server answers with an HTML page instead of the expected data, the in-app HTML screen should render that page together with the address it came from. It currently gets the content and a character encoding but not the source URL, which it needs to display the page properly.

Right now handleResponse unpacks the HtmlResponseException into its htmlContent and encoding and hands them to openHtmlActivity. That helper opens HtmlContentActivity only when there is a current activity and HtmlContentActivity is not already in front. The exception is being reshaped elsewhere to carry the response body and the request URL instead, and the activity's intent factory is now called createIntent instead of newIntent. So this handler has to pass it.body and it.url through. I keep the "don't stack the screen" guard exactly as it is, because only the data being forwarded changes.

The second parameter inside openHtmlActivity is still named encoding, but it will now hold a URL. I need to check its declaration and probably rename it so the value isn't mistaken for a charset later. Any other callers of newIntent or of the old exception fields need a look too. A test should confirm that the intent carries the body and URL from the exception. It should also confirm that nothing opens when there is no current activity or when HtmlContentActivity is already current.